The span-building code that formats rich text (mentions, external links, internal links, jump targets and their highlighted variants) passes bare numbers such as 17 as the span flag. Nobody reading it can tell what insertion behaviour each span is meant to have without looking up Android's flag values. The emoji code has the same problem with 33. I'd like every span flag to read as the named Android constant it stands for, with exactly the same runtime behaviour as today. That makes the intent reviewable and keeps future edits from picking the wrong flag by accident.

In the formatter there are two groups of loops. The first group builds clickable spans through createNoopSpan, createOpenUrlSpan, createInternalUrlSpan and createTargetSpan. The second group builds yellow ForegroundColorSpan highlights using the colour #ffeb5b. Both follow the same pattern. Each loop makes a small SpannableStringBuilder for one item, calls setSpan over its whole length with the literal 17 as the flags argument, and then splices that builder into ssb in place of the source placeholder it finds with indexOf. The literal is the only part of these calls that tells nothing to a reader.

The cause is just readability. Android defines its span flags as int constants in android.text.Spanned, and 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That flag means text inserted at the span's start is absorbed into the span, and text inserted at its end is not. In the emoji helper, SmileUtils, the literal 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the ImageSpan stays fixed on exactly the matched characters. The comment there already describes that intent, but the number does not show it.

My plan is to import android.text.Spanned and write the constant name at every call site. The compiled value stays the same, so behaviour cannot change. I could add a local static final in this class, but that would only rename Android's own constant and hide where it comes from. Referring to Spanned directly is clearer. I also decided not to "fix" the flag to EXCLUSIVE_EXCLUSIVE here, even though that is what many apps use for link spans. Doing that would change how the spans react to later edits, and it belongs in a separate, deliberate decision. This job is a faithful naming pass only.

The key rule is that each literal maps to the constant with the identical value: every 17 becomes SPAN_INCLUSIVE_EXCLUSIVE and the 33 in SmileUtils becomes SPAN_EXCLUSIVE_EXCLUSIVE. They must not be mixed up, because the two files use different values. There are eight setSpan calls in this formatter, four in each group, and I'll change all of them. If I leave one literal behind, the inconsistency is exactly what invites a future mistake. Other numeric span flags elsewhere in the project probably follow the same pattern and still need a look, but each one has to be checked against its own value, not assumed to be 17.

Nothing else in these loops changes. The indexOf-based replacement logic, the casts from the raw maps and the colour string all stay as they are. The Spanned import is new to this file and to SmileUtils. SpannableStringBuilder already implements Spanned, so there is no dependency concern.

A test should pin down that behaviour is unchanged. After formatting an input that contains a mention, a URL, an internal URL and a jump target, every resulting span should cover the replaced text and report getSpanFlags equal to Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The same check should hold for the highlight variant. For SmileUtils, an emoji ImageSpan should report SPAN_EXCLUSIVE_EXCLUSIVE. An assertion that the constants equal 17 and 33 would also document the equivalence directly.